Auth itinerary rows point to a file asset by id, but the auth email DAO only hands back the bare rows. Callers such as the asset download workers have to resolve each asset themselves. The DAO should offer each auth itinerary already paired with its resolved asset, or null when it has none, so download code can collect those files the same way it does for dailies and journals.

Today AuthEmailDaoImpl exposes getAllNow(), which reads every DbAuthItinerary from a cursor. Each row carries an optional assetId, but nothing turns that id into the asset entity. The AuthEmailDao interface needs a new method declared next to getAllNow, and it will return a row-plus-asset wrapper type. That type has to exist in app.db.entity; I still need to check its constructor order.

I won't write another hand-rolled cursor query or a relation join. I'll build the method on getAllNow and map each row. Where assetId is non-null, I look it up through the database's assetDao().getAssetEntity, which means casting __db to GalsatiaDatabase. This follows how the daily document DAO pairs documents with assets in the same change. A row with no assetId, or with an id that has no asset, should produce a null asset and stay in the list, not be dropped. A test should check both cases and confirm that row order matches getAllNow.